Robolectric runs every test in one JVM, so process-wide statics carry over from one test to the next. ClickGuard's last-click time drops the first tap of a later test, and lifecycle's view-model factory keeps an earlier test's Application. Each screen test class works around this on its own, and the workarounds differ. A new main-screens test needs the same protection. Each test should start as a phone's fresh process would.

Today the Wi-Fi screens test's setUp uses reflection to push ClickGuard's lastClickTime back to Long.MIN_VALUE / 2. It also nulls AndroidViewModelFactory's static sInstance, so a later view model does not get the first test's Application and its Wi-Fi service. The anti-rub-net activity test copies only the factory half. That class has no tap problem today, but once a test taps, it would fail in a way that depends on test order. I am also about to write a main-screens test that goes through splash, MainActivity, cleaning and the battery notify screen, and that one needs both resets. A third copy would make the drift worse. So I am moving both resets into one shared test helper that each setUp calls first, before it touches RuntimeEnvironment.getApplication().

In this file, setUp changes to a single reset call. The ClickGuard import becomes unused, and so does the java.lang.reflect.Field import. The anti-rub-net test gets the same call, which means it now also resets ClickGuard. That should be harmless.

The helper keeps the exact values: the halved minimum, so that subtracting it from "now" cannot overflow, and null for the factory. The suite should pin down that a test's first tap registers no matter what ran before it. It should also pin down that view models see the current Application, whatever order the screen tests run in.